When the admin login request fails, for example on a network error, the app crashes instead of failing gracefully. It should show the user a short message that login failed, close the screen cleanly, and not leave the response stream open. A flaky connection should never take the whole app down.

In doInBackground of AdminLoginTask, the catch around the HTTP call calls activity.finish() and logs, but then execution falls through into the next try. There response.getEntity() is called on a response that is probably null, which throws again. The stream is also never closed when reading fails. In onPostExecute, json is used directly, so json.optJSONArray("Table") throws a NullPointerException whenever parsing never happened. That crash is the main bug.

I'll return null right after the request fails, close the stream in a finally block and ignore an IOException from close, and guard onPostExecute so a null json shows a Toast and finishes the activity. I prefer the early null check over widening the existing try in onPostExecute, because it gives the user feedback and doesn't hide other errors. finish() may now run twice on a failed read, which should be harmless but is worth checking. A test should simulate a request failure and confirm there is no crash, the Toast appears and the activity finishes.